The helpers that turn a list of strings into one stored column and back are called AppHelpers.f and AppHelpers.h. These names say nothing about what they do. Every entity, converter and test that touches list columns is hard to read, and it is easy to pair them wrongly. I want them to have descriptive names that show which one packs and which one unpacks, with no change in behaviour.

In TargetAndImageFile, getAvailableFeaturesList and getDerivePresetTargetsList read the stored string through AppHelpers.f. setAvailableFeaturesList and setDerivePresetTargetsList write it through AppHelpers.h. The derive-preset getter only calls the helper when the stored text is non-null and non-empty. The setter stores null for a null list. Those guards stay exactly as they are. Only the helper names at the four call sites change, to unpackList for reading and packList for writing. The same pair is used by the Room TypeConverter, by CameraTargetEntity, VehicleEntity, UserSettingsEntity, UserAndSettings and ProcessingFeatureEntity, by DmsEntity for packing only, and by comments that name the helpers. All of them have to move together, because a rename that misses one caller will not compile.

I am choosing a plain rename over wrapping the old names or adding aliases. Aliases would leave two names for one operation, and the cryptic pair would keep coming back. Renaming does not touch the stored format, so existing database rows still read back the same way. The existing test should keep pinning the round trip. That includes an element containing a comma and an empty element. It should also check that an empty list survives, that packing null gives null, and that unpacking null or "" gives an empty list.